The generated binding classes for the purchase history screen, the web page screen, the dialog buttons and the loading list item are written against a base binding API with short, unclear names such as g_2, r_2 and v_2, and methods like B, G, I, J, x and g. This makes them hard to read and keeps them out of step with the standard androidx data binding library the app should be using. They should extend and call the library's own binding classes and method names, with behaviour unchanged, so the code compiles against androidx.databinding and can be maintained.

Right now this purchase history binding takes an e6.g_2 as its binding component. It builds its bindings array through v_2.D with six slots, and it keeps its include table in an r_2. Every lifecycle hook goes by a one-letter name. B resets the dirty flags to 8, cascades to the loading item and calls G. E dispatches field changes. J sets variables. g runs the bindings. x reports pending work. Inside, it writes loadingBinding.j = this to link the included loading layout, calls I(root) to tag the root, uses K to register the observable visibility and d(8) to notify. It also reaches into loadingItem.e to get the included root view. The code works, but none of it reads as data binding, and it cannot line up with the androidx ViewDataBinding contract that the other bindings are moving to.

The need is simple. Each of these names stands for a well-known ViewDataBinding member, so I want the real types and methods. g_2 becomes DataBindingComponent, v_2 becomes ViewDataBinding, and r_2 becomes IncludedLayouts. B maps to invalidateAll and G to requestRebind. I maps to setRootTag and J to setVariable. g maps to executeBindings and x to hasPendingBindings. K maps to updateRegistration and d to notifyPropertyChanged. For the included layout, the j = this assignment becomes setContainedBinding, loadingItem.e becomes getRoot(), and loadingItem.j() becomes executeBindingsOn(loadingItem). The array comes from ViewDataBinding.mapBindings, which also takes the binding component. I am doing a straight rename to the library API rather than a thin adapter layer that keeps the old names. An adapter would only keep the unclear vocabulary alive, and the sibling bindings for the web page, dialog buttons and loading item are being moved the same way.

One detail needs care. E takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters rather than just rename the method. Otherwise the override won't match, or the switch would pass the wrong values into onChangeLoadingItem. The dirty-bit logic itself stays as it is. invalidateAll still sets 8 and still forwards to the loading item. executeBindings still applies the visibility under mask 0xe and still executes the included binding on every pass. hasPendingBindings still returns true when only the loading item has changes.

Some leftovers still need a look. The static block here still calls includedLayouts.a(1, ...), while the web page and dialog bindings use setIncludes. That call has to resolve against the library type, so I'll check it. IncludedLayouts is used without qualification here, which probably relies on this class inheriting from ViewDataBinding through PurchaseHistoryBinding. The dialog binding qualifies it as ViewDataBinding.IncludedLayouts. Several comments still mention D and d, and the class doc mentions the old names, so they should be brought up to date.

Beyond this file, the base classes (PurchaseHistoryBinding, LoadingBindingBase, WebContentBindingBase, DialogButtonsBinding, SelectableItemBinding) probably have to extend ViewDataBinding and accept a DataBindingComponent in their constructors for these super calls to compile. I'll also need to check any other place that still calls B, x or the j field on these bindings. The dialog binding also switches its view id lookup to R.id, which is worth confirming across the remaining bindings.

A test should pin down the behaviour, since the renames themselves are mechanical. Setting a view model whose loadingVisibility changes should update the visibility of the loading item's root view. Calling invalidateAll should leave hasPendingBindings true until executeBindings runs. With the fragment's own flags clear, a pending change inside the loading item should still make hasPendingBindings return true. A field change on local id 0 should reach onChangeLoadingItem with the right fieldId after the parameter reorder. setVariable with id 8 should accept the view model and return true.